The SDK initializer still sends its startup analytics events through `EventTracker`. Elsewhere in the ad code, the tracking entry point and other APIs are being renamed. This initializer needs to report through the new analytics class so that it keeps compiling and the same events still get recorded.

Right now `AdSdkInitializer` imports `app.ads2.EventTracker` and calls `EventTracker.trackEvent2` at two points. Each call passes a decoded event name and a props object that was filled inside a try/catch. The tracking entry point in `app.ads2` is moving to `SensorsAnalytics`. Related renames are happening in other ad classes, for example `AdLoader2`, `notifyError`, and `AdConfigManager.getInstance()`. Once the old class is gone, this file probably won't compile, so the import and both call sites have to switch.

I'll keep the change to a rename only. Both call sites keep `trackEvent2` and pass the same arguments. The surrounding logic stays as it is, including the `computeScale` call and the `kv.putBoolean` flag write. I'm not adding a compatibility alias, because the other files are moving directly to the new names too. I still need to confirm that `SensorsAnalytics.trackEvent2` has the same static signature and accepts the same props type. I also need to search the rest of the project for leftover `EventTracker` references. A test should check that both initialization paths still emit exactly one tracked event with the expected props.